Three problems in the saved-configurations list. The search filter crashes when a saved item's date cannot be parsed. A recycled row can keep an old swipe offset, so its card stays slid aside. The FAST_INTENSA option label starts with "M2C-FAST-" where it should read "MC2-FAST-". The list should search reliably, show every row unslid, and label that option correctly.

In the filter, each item's date is parsed and formatted into formattedDate, and the filter string is then matched against it. When parsing fails, the exception is only printed, and formattedDate is probably left null. The following formattedDate.contains(filterString) then throws and breaks the whole search. I will guard the call so an unparseable date simply matches nothing, while a name match can still add the item. I prefer this to skipping the item, because that would hide name matches. In onBindViewHolder, deleteButtonVisible is already reset on each bind. The translations of holder.card and holder.deleteButton are not reset, so a reused holder shows the previous row's slide. I will set both back to 0 there so every bind starts from the hidden state the swipe logic expects.

The FAST_INTENSA prefix is a typo. The option-text switch likely has neighbouring cases worth checking, but only this one changes. The test helpers added alongside probably save configurations with a given name and date. A test should save one with a bad date and filter the list without a crash. It should also check that a recycled row binds with zero translation and that the FAST_INTENSA label starts with "MC2-FAST-".